The activity's view-model factory override returns a type under an unclear name, `n0_2`, imported from `androidx.lifecycle`. That makes the signature hard to read and understand. It should return the standard AndroidX view-model factory type, so the override reads clearly and matches the other activities.

FAQActivity overrides getViewModelFactory and returns n0_2, imported from androidx.lifecycle. The body wraps super.getViewModelFactory() with ViewModelFactories.getActivityFactory(this, ...). So the value passed around is the activity's view-model factory. Given that role and package, n0_2 is probably ViewModelProvider.Factory under an unclear name. I'll change the import to androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The method body stays as it is.

Billing, Splash, AddApp, Setting and PremiumPlan activities get the same swap, so every activity ends up on one type. Some of those still name the method j() rather than getViewModelFactory. Renaming them is a separate concern, so I'm not touching it here. I still need to check that the superclass declares the Factory return type and that ViewModelFactories.getActivityFactory accepts and returns it; otherwise the override won't compile. Compiling is the main check. A useful test would confirm that a view model obtained in this activity still comes through the wrapped factory.